The constant used in the HUD mixin for the negative-space marker has a vague name, `SPECIAL_CHAR`, that says nothing about its role. The character is the high surrogate that begins a negative-space glyph pair: the stripping code turns it into a space and skips the next char, and the width-adjusting code pairs it with a low code unit derived from 0xE000 to shift text. Anyone reading or changing the stripping or padding logic has to reverse-engineer this. The name should state the character's purpose, with no change in behaviour.

Today `InGameHudMixin` declares `SPECIAL_CHAR = '\uDAFF'` next to `ZERO_W_CHAR = '\uE000'`. In the text-cleaning loop, when a char equals `SPECIAL_CHAR` it appends a space and sets `skipNext` so the following char is dropped. Any other char from 0xD800 to 0xDBFF also sets `skipNext` but appends nothing. In the two padding helpers it is joined with `(char)(0xE000 - n)` to build a control sequence that moves the rendered text by some pixel amount. Every use treats the value as the first half of a surrogate pair that encodes negative space, and the name gives none of that away.

The fix is a pure rename to `NEGATIVE_SPACE_HIGH_SURROGATE`. That name says what the character is: a high surrogate. It also says what it is for: the negative-space glyph. This explains why the cleaning loop swallows the next char. I could add a comment to the old name instead, or split the pair into a constant plus a helper that builds the sequence. But the pairing code is repeated in four places, and a rename keeps this change small and easy to review. Extracting a helper can come later.

Every use has to switch to the new name. That is the cleaning loop, both branches of the first width-adjust method, and both branches of the diff-based method. The constant is `@Unique private static`, so nothing outside the class should refer to it. The value `'\uDAFF'` stays exactly the same, and so do the 0xE000 offsets and the space-and-mod-4 arithmetic. Output should therefore be byte-for-byte identical. I leave `ZERO_W_CHAR` as it is, even though 0xE000 also shows up as a literal in the padding code.

No new test is strictly needed, because behaviour does not change. If there are existing tests, the useful checks are these. Stripping a string that contains `\uDAFF` followed by a low code unit should still give a single space. Padding with positive and negative widths should still produce the same control strings, including the case where the width is not a multiple of 4.